The rocket entity class has accumulated small bits of noise that make it harder to read and maintain. The movement controller field carries a misspelled name, the constructor scales the requested range by a fixed factor of one that never changes anything, and the explosion call casts the radius explicitly where no cast is needed. A related entity's load code also goes through a needless temporary variable and cast. I'd like this tidied so the code says plainly what it does, with no change in how rockets fly, explode, or save and load.

Today the rocket keeps its steering logic in a field spelled moveContoller. It is created in the constructor, updated every server tick in m_8119_, written to NBT under the key "movecontrol" and rebuilt from that key on load. The constructor also sets a local scale of 1.0F and stores range as (int) (range / scale). The comment beside it already says range counts ticks, one per server tick, so the scale adds nothing. The explosion call passes (float) explosionRadius, which is a widening conversion Java does on its own.

None of this is a bug in behaviour. The misspelling is a trap for anyone searching for "controller". The dummy scale suggests a tuning knob that does not exist. I will rename the field to moveController everywhere it is used and assign range directly. I won't pull the scale out into a named constant. A factor that is always one only keeps the confusion alive, and the tick-based meaning is already written down. I will drop the redundant cast. In the other entity's load method, the player lookup result goes through a temporary Entity and a cast to LivingEntity. I will assign the lookup to the target field directly. That lookup probably already returns a player type, so no cast is needed.

There are a few edge cases. The NBT key stays "movecontrol", so worlds saved before the rename still load their controllers. Only the Java field name changes, not the stored data. Assigning range directly is at least as exact as before. Going through float division could in principle round very large ints, but not values anyone would use as a tick count. The client-side guard on m_5776_ around the controller stays as it is, so the controller is still only touched on the server. Any other code that refers to the old field name still needs a look, although the field is private, so probably nothing outside this class does.

A test should check three things. First, a rocket built with a given range stores exactly that range. Second, a save and load round trip still restores a working controller from "movecontrol". Third, the explosion radius passed to the level matches the stored radius. For the other entity, a saved target player who is present in the level should resolve on load, and the target should become null when that player is absent.